The resource list panel still reads protocol 14013 through the old data classes: SummaryData with its resources list, and ResourceEntry with id and count. The networking layer has moved to new packet types. Those classes no longer match how the 14013 payload is modelled, so this adapter is out of step with the sibling troop and report adapters that read the same protocol. I want the resource rows to read the current 14013 model, so that all three panels stay consistent and keep compiling against the networking API.

Right now ResourceAdapter fetches protocol 14013 once, in its constructor, through NetworkManager.getData and casts the result to SummaryData. getCount returns data.resources.size(). Each row casts to ResourceEntry and uses entry.id for both the icon path (MapUtil.buildPath with GlobalConfig.clientBuild) and the ProtocolTables description, and entry.count for the "x"-prefixed quantity. TroopAdapter and ReportAdapter read the same 14013 payload and are moving to StatisticsPacket, where troops and groups are separate lists. The resource list in that packet is called buffs, and its elements are PointEntry with key and value fields. This adapter has to follow, or it ends up as the only consumer of a model nobody else uses.

The change is mechanical, and I keep it that way. The fetch becomes createRequest(14013), cast to StatisticsPacket, matching the siblings. getCount uses data.buffs. The row casts to PointEntry. key takes the role id had, and value takes the role count had. The icon call becomes ImageLoader.showImage, as in RecordAdapter, which also builds its path with MapUtil.buildPath. I keep the single clientBuild read so the icon and the name still agree. I also keep the binding after the holder branch, so recycled rows are refilled.

Edge cases carry over unchanged. 14013 must be loaded before construction, because getCount dereferences data and buffs, so a null packet or list still throws. A test should check that getCount equals buffs.size(). It should also check that a row shows the icon and description for key, and "x" plus the formatted value.